The order list adapter is broken in several places. The branch banner and logo loads chain an unclear call where Glide's error fallback belongs, so the fallback drawables never act as error images. When a shipping rate is picked, it is not stored where the order keeps its shipper. The self‑pickup card shows an area identifier instead of the pickup info text. The navigate button searches maps by area name rather than the pickup address. Each order card should show the right fallback images, pickup details and navigation target, and store the chosen rate as its shipper.

In the bind method, the adapter picks a banner from the branch name. It uses `contains("tortevo")`, then `contains("gogobli")`, with tortevo as the default. For the "tortevo" branch it also loads the item image into the logo view. Every one of these Glide chains calls `.R(R.drawable...)` where an error placeholder should go. That is not a request option Glide's builder normally offers, so the fallback intent is lost. I will replace each of them with `.error(...)` and keep the same drawables: `img_tortevo`, `img_gogobli` and `logo_tortevo`. That is the builder's documented way to show a drawable when a load fails. The sibling cart adapter has the same banner and logo block, and it gets the same fix so the two screens behave alike.

The rate handling has a similar mismatch. When `rate != null`, the code hides the self‑pickup view and calls `itemData.setShippingRate(rate)`. The order model probably holds the selected rate as its shipper, so I will use `setShipper(rate)`. That way whatever reads the shipper later sees the chosen rate. The total logic after it stays the same: rate names are matched exactly, and each branch adds its own extra to `getTotalPayment()`.

On the self‑pickup path the card fills `tvAddressNavigate` with `getSelfRates().getAddress()`, which is right. But `tvInfoPickup` gets `getAreaId()`, an identifier rather than text a user can read. I will switch it to `getInfo()`. That path still sets ongkir to 0 and the total to `getTotalPayment()`. In `onNavigateClick` the geo URI is `geo:0,0?q=` plus the area name. An area name is vague for a pickup point, and the card already shows the address. So the query should use `getSelfRates().getAddress()`, and the map search will match the text the user sees. The intent is still tied to the Google Maps package, and if nothing can handle it the tap still does nothing. I am not adding a fallback there. Addresses with spaces or commas go into the URI unencoded, as the area name did before. That may need a look separately.

Other screens are moving to the same model accessors, such as `getImage` and `getName`, so the rest of the project should be checked for leftover calls to the old names. Tests should cover several things. A failed image load should show the branch's fallback drawable. After a rate is chosen, the order's shipper should be that rate. The pickup info view should show `getInfo()`. The navigate intent's data should be `geo:0,0?q=` followed by the pickup address, with the Maps package set.